The image chooser test checks which image gets selected, but not the size of that image's icon, nor what happens to the selection when the user sorts the table by clicking a column header. Both behaviours should be pinned so later changes cannot silently break them.

Today the test selects the user's image and checks that the preview shows blue and that `getSelectedImage()` returns the expected `getImageId()`. It then clicks the table header and checks only that row 0, column 1 now reads "Jones, Bob". It never checks the selected image's `getImage()`, so a thumbnail with the wrong scale would pass. It also says nothing about the selection after the rows reorder. A selection kept by view row could quietly point at a different person's image.

I am adding two assertions. The first, placed before the sort, checks that the selected image's icon width is 60. The second checks that `getSelectedImage()` is null after the header click. Clearing the selection on sort is simpler to pin down than having the selection follow the moved row through model/view index conversion. Whether the panel clears it already still needs a look. The header click stays at x=100, so it still targets the same column as before.